The QQ share handlers in jiaYuanImageShowActivity each declare a throwaway local, arkStr, that holds the placeholder "json串" and is used only once, when it is put into the share bundle under QQShare.SHARE_TO_QQ_ARK_INFO. Tidy these three places, and the matching QQ share code in the other detail activities, so that sharing behaves exactly as it does now but the code carries less noise.

In this activity there are three share-sheet click paths that build a QQ share Bundle. Each one sets a local `String arkStr = "json串"` and then calls `params.putString(QQShare.SHARE_TO_QQ_ARK_INFO, arkStr)` before `doShareToQQ(params)`. Nothing else in those blocks reads the variable, so it adds a line and a name without making anything clearer. The simplest fix is to pass the literal straight to `putString`. That keeps the bundle contents identical. I am not pulling the value into a shared constant for now: the string is plainly a placeholder, and it is repeated across several activities, so a constant would give a temporary value the look of something settled. When real ark JSON arrives, it probably belongs in a single helper. That is a separate decision.

The same pattern shows up in ScientificDetailActivity, HabitTrainingDetailActivity and JiaYuanVideoDetailActivity, and I will inline it there too so the share code stays uniform. I am leaving the `//自定义分享内容` comment, the qzone flag toasts and the placement of the dialog dismissal where they are. This is a pure refactor, so no new test is needed. The project still has to compile, and a manual QQ share should still deliver "json串" under the ARK info key.